The journey presenter still depends on the home-grown reactive types (Stream, StreamScheduler, StreamSubscription). Much of the surrounding app already works with RxJava's Observable, Scheduler and Subscription, and helpers such as ObservableFlattener now expect RxJava types. This presenter needs to use the same library. Its polling of journey updates and vehicle locations should keep working exactly as now, on the computation scheduler at the same intervals. Finishing the move matters because a presenter that mixes two reactive libraries cannot be composed with the migrated helpers and is harder to maintain.

The presenter imports Stream, StreamScheduler and StreamSubscription from the reactive package. Two fields, viewScheduler and computationScheduler, are typed as StreamScheduler. Seven subscription fields are typed as StreamSubscription: map, location, movement, journey, vehicle, cancel and stop. The journey poll uses Stream.interval(0L, 30, TimeUnit.SECONDS, computationScheduler) followed by switchMap. The vehicle poll uses Stream.interval(0L, 5, TimeUnit.SECONDS, computationScheduler) with filter, switchMap and then another filter. Other files in the codebase are moving to rx.Observable; ObservableFlattener, for example, now implements Observable.Transformer and casts to Observable. Once that happens, this presenter's streams no longer type-check against the helpers it composes with.

I'll swap the imports for rx.Observable, rx.Scheduler and rx.Subscription, retype the fields, and replace the two Stream.interval calls with Observable.interval, keeping the same arguments. One alternative is an adapter layer that converts between Stream and Observable at the boundaries. That would leave two libraries in play and add conversion points, so a direct type swap is cleaner, given that RxJava's interval(initialDelay, period, unit, scheduler) has the same shape.

For edge cases, the first tick at 0 and the switchMap behaviour that drops a location request still running should carry over unchanged. The comment before the vehicle poll depends on that. f0_2.S(journeySubscription) is called before the journey subscription is reassigned, and it now receives an rx Subscription. I still need to check that its parameter type accepts that. The Func1 passed to switchMap, ShowStopsFilter, VehicleLocationLoader, StatusMapper and ExpiredTokenRetry all need to produce or accept rx types. So does whatever constructs the presenter and injects the schedulers. Those other files probably change alongside this one, but each needs a look.

Tests should pin down the polling cadence. With a test scheduler, the journey poll should emit at 0 and every 30 seconds, and the vehicle poll at 0 and every 5 seconds, both on computationScheduler. A test should also check that switchMap cancels a vehicle request still in flight when the next tick arrives, and that every subscription field unsubscribes cleanly when the presenter tears down.